The chat-order list adapter, like the level list adapter, keeps a public Context field assigned from its constructor. That field looks unused and holds an Activity reference longer than needed. It should be dropped so the adapter carries no dead state, while existing callers keep compiling.

CursorRecyclerAdapterChatOrder stores the Context it receives into a public mContext field, next to the private chatOrderListener. The context seems to be held but never needed. Probably any view-level work can get a context from the item views themselves. Keeping a public mutable Context on an adapter invites outside code to reach into it. It also keeps an Activity reachable for as long as the adapter lives. CursorRecyclerAdapterLevel has the same pattern, so I am cleaning both the same way.

I could also drop the Context constructor parameter. That would force every call site to change, though. I'll leave the signature alone and only stop storing the value, so the parameter is simply ignored for now. Before deleting the field, I still need to search the project for any reads of mContext on these adapters, including from outside, because the field is public. If the build compiles and the chat-order list still binds rows and fires chatOrderListener callbacks as before, that is enough to confirm nothing relied on it.